The job map dialog no longer builds against the shared code it depends on. The base dialog fragment, the paddock map model and the map item update call have moved on, and this fragment still uses them the old way. Other screens that read subscriber data are being brought in line at the same time. The job map dialog should compile again and keep its current behaviour: loading a job's map items and paddock maps, placing new items, and saving dragged markers. Until it builds, the rest of the app cannot ship.

Today the fragment builds its database references by calling `getDb()` on the base class. It does this in two places: the job's `mapItems` listener and the per-link `paddockMaps` listener. Elsewhere, other fragments that read subscriber data are switching to the `db` property with the same path strings. The accessor is probably exposed as a property now, so I will use `db.child(...)` and keep the path strings exactly as they are. The listeners and their logic stay the same, so which data gets loaded does not change.

The paddock map centre is read as a `mapCentre` property in two places. One is the fallback position for a new item when there is no user location. The other is placing the paddock label overlay when `showMapLabels` is on. The model probably exposes this as a function now, so both sites should call `getMapCentre()`. The `lat` and `lng` reads after that stay as they are. The fallback order for a new item does not change: user location first, then the first paddock map's centre, then the final `else` branch.

The two `hashMapOf` calls need attention. One builds the new-item payload with `status`, `type`, `lat`, `lng` and more. The other saves a dragged marker's `lat`/`lng`. Left to inference, Kotlin picks an element type from the values. For the marker map that is a map of Doubles. `HashMap` is invariant, so that map probably won't be accepted where the update path expects nullable `Any?` values. I could cast the map, or change the receiving signature to a read-only `Map`. Giving the element type directly, `hashMapOf<String, Any?>`, is smaller and clearer, and it keeps the other callers of the update API untouched. The keys and values stay the same, so what gets written to the database does not change.

Edge cases stay as they are. Map items are only wired up when the job id is non-empty. Paddock maps are only fetched when at least one category link has a non-empty id, and then for every link. The `job!!` and `userLocation!!` assertions remain, and I am not changing them in this pass. Other files that call the old accessor or the old id getters need the same rename, and some already get it. I still need to check the rest of the project for leftover `getDb()` or `mapCentre` uses. A test should confirm that a new item with no user location lands at the first paddock's centre. It should also confirm that dragging a marker sends a map with exactly `lat` and `lng` to the item's update.